The merchant carousel adapter no longer lines up with the code around it. The item layout binding is now sized through its root layout rather than a separate card view. The margin helper takes left and right instead of start and end. MerchantCard exposes its state and subtitle as plain properties instead of getter calls. The carousel should build again and keep its current behaviour: cards at 83% of the recycler width, capped at the maximum width, with a small trailing gap except after the last card. A single card keeps the large spacing on both sides, and items are still matched by subtitle.

In onCreateViewHolder the adapter inflates RestaurantEvaluationBinding and sizes binding.card. It sets the width to 83% of recyclerWidthPx and applies margins per view type. First and middle cards get a small trailing gap, and the last card gets none. ONLY_CARD is widened to the recycler width minus twice the large spacing. For every type except ONLY_CARD, it then reads the view's width back and clamps it to maxCardWidthPx. The view holder's bind reads merchantItemCard.getState(), and the diff callback compares getSubtitle(). The containing view holder is also moving to RecyclerTextBinding4. It now passes merchantItemBinder, dispatchAction and recyclerWidthPx by name, which matches the adapter's own parameter names.

The fix is mostly a re-targeting. Every sizing call goes to binding.rootLayout instead of binding.card. The setMargins arguments become left and right. getState() and getSubtitle() become the state and subtitle properties. I keep the same view for both setWidth and the later width read, because the clamp relies on reading back what setWidth just set before any layout pass. Splitting those two across different views would silently disable the cap. I am not adding a compatibility shim for the old card view or the old getters, since the other callers are moving too.

The edge case I want to look at is left/right versus start/end. In a right-to-left layout, a right margin lands on the opposite side from an end margin. The trailing gap may therefore move for RTL users, and I need to check how the helper treats these parameters. ONLY_CARD still skips the cap and LAST_CARD still gets zero margins on both sides. A test should pin down several things. Non-single cards should get a width of 83% capped at maxCardWidthPx, and only the last card should have no trailing gap. A single card's width should equal the recycler width minus two large spacings. Two cards with equal subtitles should count as the same item.